The special-offer button view misbehaves when it is created in code with only a Context: its layout and bound views never get set up. Also, offer hours whose minute values carry surrounding spaces fail to parse. Reusing the view for a different product can leave the previous countdown running. The view should work from every constructor, tolerate spaced times, and restart cleanly on each new product.

Right now the single-argument constructor of ViewButtonSpecialOffer only calls super, so nothing is inflated and ButterKnife never injects the child views. Code that builds the view programmatically gets empty fields, and setProduct and updateButtons will probably crash on them. I'll inflate view_button_special_offer into this with attachToRoot true and inject, which I assume matches what the other constructors do. I still need to check that they do it the same way. Both calls come after super so getContext() is valid.

In setProduct the hours are trimmed for indices 0 and 2 but not 1 and 3. A value like "30 " throws NumberFormatException, so I'll trim all four. I'm also cancelling countDownTimer at the top of setProduct so that a product switch, or a null or non-special product, doesn't leave an old timer ticking. This assumes countDownTimer is never null by then, which still needs a look.

A test should cover spaced minute values parsing correctly. It should also check that calling setProduct twice leaves only one running timer.